The login dialog controller refers to several types by their fully qualified names inline, such as the image view, the clipping rectangle, the list factory, the config loader and the AWT desktop class. That makes the code noisy and inconsistent with the rest of the file, where types are imported at the top. The same habit shows up in other UI and service classes. I want these inline qualified names replaced with ordinary imports so the code reads cleanly and uniformly. There must be no change in behaviour: the login flow, guided tour, language switch and browser opening all work exactly as before.

LoginDialogController mostly imports its types normally, but a handful are still written out in full where they are used. The logoImage field is declared as javafx.scene.image.ImageView. The rounded-corner clip is built as a javafx.scene.shape.Rectangle. The tour steps are wrapped in java.util.List.of. ConfigLoader.save is called through com.alvito.launcher.config.ConfigLoader both when the tour completes and when the language changes. The device-flow login opens the browser through java.awt.Desktop four times in a single condition and call. None of this is wrong, but it is hard to read, and it makes the file look as if some types were deliberately kept out of the import list.

The fix is to add imports for ConfigLoader, java.awt.Desktop, java.util.List, ImageView and Rectangle, then use the simple names. Before doing that I need to check for name clashes, because clashes are the usual reason people fall back to qualified names. The file already imports several javafx.scene.control classes, VBox and StackPane, and none of them is called List, Desktop, Rectangle or ImageView. There is no java.awt.List or javafx.scene.control list type named List among the imports, so List resolves to java.util.List. Desktop only exists as the AWT class here. Rectangle could in principle collide with java.awt.Rectangle, but nothing from java.awt is imported except Desktop, so javafx.scene.shape.Rectangle is unambiguous. I'm importing Desktop as a single class, not java.awt.*, so that no AWT type can shadow a JavaFX one.

The other option is to leave the qualified names and add a comment, or to import whole packages with wildcards. Wildcards would bring back exactly the ambiguity risk I just ruled out, for example java.awt.* against javafx.scene.shape.*. Explicit single-type imports match what the file already does.

The same cleanup belongs in the sibling classes that have the same pattern. In HtmlRenderer the placeholder spinner is created as javafx.scene.control.ProgressIndicator. In PatchService QUICK_CHECK_EXCLUDED_FILES is declared with java.util.Set. Each of those files needs the matching import. I'll confirm that one doesn't already exist, and that Set or ProgressIndicator doesn't collide with another imported type there. I'll also grep the rest of the project for remaining inline com.alvito, javafx. and java.util. qualifiers so the sweep is consistent rather than partial.

Because this is purely a source-level renaming, the bytecode should be equivalent, and no new behavioural test is meaningful. What matters is that the project compiles without ambiguity errors and that any existing tests still pass. A quick manual check is also worthwhile: open the login dialog, confirm the clipped corners and the logo still render, let the guided tour finish and see that the completed flag persists, switch language, and start the device flow far enough to see the browser open.